Scratching a card does not get the scratched percentage recorded against the player's attempt on the backend, so the game cannot move on to redeeming the prize. Each progress report should reach the right attempt, and the game it belongs to, so scratching leads to redemption.

The progress report in ScratchImageActivity calls RetrofitHelper.callPercentage with "scratchpercentage", then an empty string, then commonObj.SCRATCHCARD_ID. Xtra, which probably holds the "xtra" extra the screen is opened with, is never passed. Most likely the attempt id sits in the slot meant for the game, and the slot meant for the attempt gets the empty string, so the backend has no attempt to store the percentage on. I will check the parameter order of callPercentage to confirm. Then I will pass SCRATCHCARD_ID and Xtra in their proper places. I prefer fixing this call site over changing the signature, because other callers may depend on that signature.

Two constraints still hold. The report must not go out before onResponse sets SCRATCHCARD_ID. Its callbacks ignore the result, so a failure stays silent. Xtra may be null if the intent has no extra, which needs a look. The screen's revealed percentage also has to be counted reliably. A test should scratch the card until the attempt row records "85", then check that the redeem button becomes visible.